When I rename a document and only add spaces before or after the current name, the rename dialog says a document with that name already exists. It should treat this as no change and just close. Separately, the screen should release its database handle when it is destroyed.

In the rename dialog, the early exit for "name unchanged" compares the raw text of etFileTitle against scannerDoc.realmGet$fileName(). The duplicate-name lookup that follows uses the trimmed text. So " Invoice " is not equal to "Invoice" and passes the first check. The trimmed lookup then finds the document itself and reports a conflict. I'll trim before the equality check so both checks see the same name, and the dialog closes through dialog.j() without writing. A test should rename to the current name with spaces around it and expect the dialog to close with no error. A different name should still go through the duplicate check.

While I'm in this class: the realm instance opened here is never closed. I'll add onDestroy to close it. It has to check for null first, because realm stays null when setupViews finishes the screen early for a missing document.